The business-setting detail fragment is out of step with the business-setting item it edits and no longer builds. It still calls the item's old accessor methods for the show flag and the id, which the item does not seem to offer in that form any more. The screen needs to work against the item as it is now. The "show this business" switch should reflect the saved state. The close-confirmation prompt should still fire. Saving should write the flag back, and deleting should send the right id. This file also needs its own fast-click delay and a shared name for the business-setting-changed event.

The fragment reads and writes the ShopFollowBusinessSettingItem in four places, all with method calls. The edit setup ticks swBusinessService when `is_show()` equals 1. The save handler takes the same comparison as the "before" state for the close-confirmation dialog. The same handler later sets the flag with `set_show(1)` or `set_show(0)` from the switch. Delete passes `get_id()` to `DPUtils.requestDeleteShopFollowBusinessItem`. Other fields on the item, such as `name`, `remind_start_day`, `remind_end_day` and `alias`, are already read and assigned as Kotlin properties. So the odd ones out are the show flag and the id. Probably the item's accessors have changed so that these now come through as properties `is_show` and `_id`, and the old method names no longer resolve. That still needs checking in the entity.

I could add back shims on the entity under the old method names. That would leave two ways to reach the same field, and this fragment already uses property style for everything else. So I switch the five call sites to `is_show` and `_id` property access, reading and assigning directly. The logic around them must not change. The dialog shows only when `is_show` was 1 and the switch is now off; every other case saves straight away. The switch still maps to 1 or 0. Delete is still reached only from the source-0 branch, where the listener is set.

The item is held as a nullable `mShopFollowBusinessSettingItem`, and safe calls keep the same meaning. A null item makes the `== 1` checks false, so the switch starts unchecked and no confirmation shows. A null item makes the assignments no-ops, and delete gets a null id as before. The project may still have other Kotlin callers of `is_show()`, `set_show` or `get_id()` on this type. That needs a search. The delete request's id parameter also needs a look, to confirm it accepts the nullable value the property gives.

This file also needs constants at file level. The list fragment in the same package declares a `private const val FAST_CLICK_DELAY_TIME` and notes it is file-private so it can share that name with this file. I add a matching private 500 ms constant here. Because both are private, the two top-level declarations do not clash. I also add a public `TAG_BUSINESS_SETTING_CHANGE` holding the same string that the delete success path posts through EventManager. That gives listeners one name to subscribe with. The post call itself still uses the literal string for now, and both carry the same value, so nothing changes at runtime.

A test should pin down the mapping between the switch and the flag. An item with `is_show` 1 opens with the switch on. Turning it off and saving raises the confirmation, and confirming stores 0. An item with 0 saves without a prompt when switched on, and ends at 1. Deleting a source-0 item sends that item's `_id`. The file should also compile in the same package as the list fragment, with both private delay constants in place.